In Actor, the two private accessors that read per-frame animation data have misleading names. getFrameFlag actually returns a signed displacement: it sets scores[2] (multiplied by facing) and, at the end of an animation, moves the actor or sets a pending jump. getFrameIndex is not an index at all. It is a damage scaler whose values 10 to 12 trigger screen effects. Anyone reading the hit and movement code is misled. Please rename them so the names say what the values mean. Behaviour must stay exactly the same.

Actor has two thin private wrappers over the animation's packed per-frame fields. getFrameFlag returns getFieldMidHigh and getFrameIndex returns getFieldHigh, both for the current animId and sequenceIndex. Their call sites contradict the names. The "flag" is multiplied by facing() into scores[2]. When isAnimFinished it is shifted left by 8, multiplied by animSpeed or facing, and then either stored in pendingJump (when class flag 8 is set) or added to posX. That is a displacement, not a boolean. The "index" scales damage: a value from 0 to 9 gives value * stats[5] / 10 + stats[5] + rand in scores[3]. Values 10, 11 and 12 start screen effects. The existing comment even has to explain this.

I'm choosing frameShift and framePower because they describe what the values do. I'm keeping the methods private and leaving the underlying getField* calls alone. Renaming getFieldMidHigh and getFieldHigh in the animation class would be broader, and those names describe layout, which is correct at that level. The methods are private, so every caller is in this class: the hit-scoring block, including the `branch` assignment, and the end-of-animation movement block. I still need to grep the file to make sure no reflective or string-based use exists. The neighbouring accessor over getFieldMid stays as it is. The comment about frame indices 10 to 12 could be reworded later, but it is still accurate about values.

This is a pure rename, so there is no new edge case to test. A useful check is that both the damage and the displacement paths produce the same results as before for a sample of frames. That should cover a power value of 0 to 9, each of 10 to 12, and a non-zero shift with and without class flag 8.